ConsentCheckListener no longer compiles. It still refers to the consent channel enum at its old location under ConsentViewModel.Consents.Type, and ConsentViewModel now exposes that enum somewhere else. Point the listener at the current enum so the four consent switches keep reporting to the view model exactly as before.

The listener is a CompoundButton.OnCheckedChangeListener that switches on its index field. Index 0 calls setConsent with CH_1, 1 with CH_2 and 2 with CH_3, passing the checked state z along. Every other value, negatives included, goes to CH_4. All four calls reach the enum through ConsentViewModel.Consents.Type. That path has gone from the view model: the channel enum now sits on ConsentViewModel's companion, as ConsentViewModel.Companion.ConsentChannel. So the only fix needed is to update the four references.

The constant names CH_1 through CH_4 are the same in the new enum, so the index-to-channel mapping and the default branch do not change. I am not adding an import alias or a shared helper. Four explicit references are easy to read, and they match how the other files reach companion members. I should still look for any other callers of setConsent that use the old path, and confirm that setConsent's parameter type is now the companion enum. A test should check that indices 0 to 2 map to CH_1 to CH_3, that 3 and a negative index both map to CH_4, and that z is passed through unchanged.